The Java parser holds on to a source content locator that it never uses, because the content to parse is always handed to its parse method. This dead state misleads readers. The setter should plainly say it is ignored, and why.

Right now setSourceContentLocator stores the locator in a private field, and a protected getSourceContentLocator hands it back. Parsing itself works from the String content given to parse(String, String, ProgressMonitor). So the locator never feeds into a parse, and the {@inheritDoc} comment suggests it matters when it does not. I keep the setter, since the LanguageFileParser contract probably requires it and callers may still call it. Its body becomes a no-op, and its Javadoc states that the content comes through parse, so the locator is not used.

I drop both the field and the protected getter instead of keeping the getter for subclasses. Keeping it would keep the false impression alive. I still need to check that no subclass or caller uses getSourceContentLocator. Behaviour should not change: the existing tests that run the Java reader and generator over real sources should still pass.